In GameActivity, the rewarded-ad callbacks for ad ids 2008 and 2009 use names that do not match what those ads grant. Id 2008 actually doubles the record reward, and id 2009 gets diamonds. The board method that 2008 calls also says "dialog paused", which hides that it sets mode 2. The names should say what each reward does, so the reward flow can be followed and is not wired up wrong later. Behaviour must not change.

Today the ad listener sets undoAdPending for id 2008 and boardAdPending for id 2009. When the reward comes back, the 2008 branch clears its flag and calls gameBoard.onDialogPaused(). That board method sets mode to 2, which its doc comment already describes as the mode saved with the game and passed to GameEndDialog. The 2009 branch clears its flag and posts a delayed runnable. That runnable is probably the diamond grant, but I still need to look at it to confirm. Neither "undo" nor "board" fits these rewards, and "dialog paused" does not describe granting a double reward. I'll rename the flags to doubleRewardAdPending and getDiamondAdPending, rename onDialogPaused to applyDoubleReward, and update its doc comment to call mode 2 the doubled record reward.

This is a pure rename. The ids, the conditions that accept either the pending flag or type == 1, the 500 ms delays and the body of the board method all stay the same. The flags are public fields, so I need to search the project for other readers of undoAdPending, boardAdPending and onDialogPaused before renaming, or the build breaks. No new logic is needed. Still, a test should confirm that a 2008 reward still leaves mode at 2, and that a 2009 reward still runs its delayed action and clears its flag.